Screen-reader users who focus the Cart tab in the bottom navigation bar hear only the tab's label. They never hear how many items are in the cart, although sighted users see it on the badge. The Cart tab should announce the current cart count so both groups get the same information.

GlassBottomBar draws one NavigationBarItem per BottomTab. The cart tab's icon slot carries a badge showing cartCount. The item is probably merged into a single accessibility node, and that merge clears the icon's semantics, the badge's included. So TalkBack reads "Cart" with no count. I could give the badge its own content description, but that would probably be dropped the same way. The count has to sit on the item itself. I will pass a modifier to NavigationBarItem, but only when tab.route is "cart". It sets stateDescription to "$cartCount in cart", and every other tab keeps a plain Modifier.

Using stateDescription means the label is still read as the name and the count follows as state. It also updates on its own when cartCount changes. I still need to decide whether a zero count should be announced. As written it reads "0 in cart", which is probably fine. A test should find the cart tab node and assert its StateDescription matches the count given, and that it changes with a new cartCount. It should also check that the other tabs carry no state description. A comment will explain why the count is set on the item rather than on the badge.